The generated OfficeWebBinding no longer lines up with its base binding. It refers to stub and root-layout fields by names the parent class does not use, and it lacks the variable-setting entry point that the data-binding base expects. It should compile against the current base class again.

OfficeWebBinding extends WebContentBinding. In its constructor it links the view stub to itself with officeStub.setContainingBinding(this) and clears the tag on rootLayout. executeBindings then fetches officeStub.getBinding() and runs it when it is non-null. The parent's fields are probably named viewStubProxy and stateLayout now, so these references no longer resolve. The class also never overrides setVariable. That method is probably abstract in ViewDataBinding, so the class cannot compile without it. The sibling bindings are being brought in line the same way.

I'll rename the field references and keep the existing logic: the stub link, the null-tag reset, and the guarded executeBindingsOn for a stub that has not been inflated yet. This layout declares no variables, so setVariable returns false for any id. That matches the other variable-less bindings. A test should check that the binding compiles, that setVariable returns false, and that executeBindings does nothing when the stub is not inflated.